Two places create a user's document when it does not exist yet, and each writes its own copy of the initial fields: user id, creation time, e-mail consent and messaging token. They have already drifted apart: one takes the id from the signed-in Firebase account, the other from the user object. A new account should get the same starting fields whichever path creates it, so that adding or changing one of them later cannot leave the two paths inconsistent.

Both creation paths in Request first check `read.getResult().exists()`. When the document is missing, each stamps `setCreatedAt(new Date().getTime())` on the user and puts `userId`, `createdAt`, `receiveEmails` and `fcmToken` into the map. The second path also writes `experience`, `motivations` and `tutorial`, and defaults the tutorial to a new `TutorialProgress`. The shared part is copied word for word except for the id: the first path uses `firebaseUser.getUid()` and the second uses `user.getUserId()`.

I will move the shared part into one private static helper that takes the map and the user, sets the creation time and puts the four fields. Both branches call it, and the second keeps its own extra fields after the call. I prefer reading the id from the user over the Firebase uid. It matches the key that the later `.document(user.getUserId())` write uses, and it keeps the helper free of a `FirebaseUser` that may be null in the second path. Still, I need to confirm that in the first path `user.getUserId()` is always set and equal to the signed-in uid before this code runs. If it is not, this swap changes what gets stored. The helper's parameter is `Map<String, Object>`, so `java.util.Map` must be imported if the file does not already import it.

A test should create a user through each path against an empty document. It should check that both maps carry the same `userId`, a `createdAt` equal to the user's new value, and the user's `receiveEmails` and `fcmToken`. It should also check that none of these fields is written when the document already exists.